The site permission detail screen in settings is hard to read and maintain. Its permission request launcher is built from in-house wrapper types with unclear names and a numeric mode byte. Its option rows use a generic click listener whose behaviour is picked by another magic byte. Key comparisons go through a catch-all utility class. The screen should use the standard AndroidX activity-result API for requesting several runtime permissions, plain Kotlin equality, and a click listener whose purpose is clear from its name. Behaviour for users must stay exactly the same, and the screen should match the neighbouring settings fragments being cleaned up the same way.

Today `SitePermissionDetailFragment` registers its launcher in the constructor, because `registerForActivityResult` has to run before the fragment is created. The launcher comes from `new PermissionRequestContract((byte) 0)` with `CallbackDispatcher(this, (byte) 4)` as the callback, and it is stored as a `StringArrayConverter`. Elsewhere the same contract class is built with `(byte) 1` in `QuickSearchSettingsFragment`, where it stands for starting an activity for a result. So mode 0 here is the multiple-permissions variant, hidden behind a byte. Looking up the current `SitePermission` by key uses `CoreUtils.areEqual`. Each option preference gets `new Closeable2(sitePermissionType, setting, this, (byte) 9)` as its click listener, and there is no way to tell from that line what a click does.

The fix is to name things for what they are. I am using `ActivityResultContracts.RequestMultiplePermissions` and typing the field as `ActivityResultLauncher`, and using `Intrinsics.areEqual` for the key lookup, which is the same swap the other settings fragments are getting. I am keeping `CallbackDispatcher(this, (byte) 4)` as the result callback. I still need to confirm that its mode-4 branch expects the `Map<String, Boolean>` result that `RequestMultiplePermissions` delivers, and that the callers of `permissionLauncher` pass a `String[]`. For the click listener, I am giving this screen its own `SiteSettingChoiceListener(sitePermissionType, setting, this)` rather than keeping the byte-switched `Closeable2`. That type probably serves many unrelated call sites with other tags, so I will leave it in place and only move the tag-9 behaviour into the new class. That behaviour needs a careful read so nothing is lost, including anything that calls back into the fragment, such as launching the permission request or showing a `Snackbar`.

The imports for `StringArrayConverter`, `PermissionRequestContract` and `Closeable2` go away here, and the AndroidX and Kotlin ones come in. The `registerForActivityResult(...).getClass()` null check can stay. Registration must remain in the constructor. `Intrinsics.areEqual` should treat a null key or a null argument string the way the old helper did, so the `break` out of the lookup loop behaves the same; that is worth a quick check. Whether `PermissionRequestContract` can be deleted depends on the other fragments, and `QuickSearchSettingsFragment` is moving off it as well.

A test should cover three things. Choosing an option that needs a runtime permission launches a multi-permission request and routes the granted or denied map back through the dispatcher. Choosing an option that does not need one applies the `SiteSetting` directly. The summary still marks only the effective current setting, and the key lookup still finds the matching permission.